The SDK test base only covers the first test jobs. The next ones, which test the user centre, the float menu and phone binding, all need a user who is logged in, and today every test would have to repeat the register and login steps itself. Three things make that unreliable. Accounts persist on the stub server across tests, so fixed usernames collide. Saved login tokens carry over from one test to the next. Robolectric leaves the app's normal network permissions ungranted.

What is wanted:
- Shared test support that logs in a fresh user in one step.
- A way past the real-name screen that appears after the login.
- A wait for an activity of a given type.
- A record of the callbacks the SDK sends to the game, without the exit callback ending the test run.

The base class already does a good deal. Before each test it resets a list of SDK singletons, ending with PayManager, plus two eager ones. It shares a static StubServer and builds DemoActivity. It has helpers for clicking, typing, waiting for a result line, starting the next activity and posting to the stub. `initSdk` clicks the init button and waits for "1 {". The new test jobs need a user who is already logged in, and each would otherwise repeat the same steps: register through the stub, click login, type the phone and password into GalvaFenMainActivity, and wait for "3 {". I'll put that sequence in a `logIn(user)` helper. It registers with `MD5.md5("secret1")` through the existing post helper, then drives the login screen.

Because the server is static and its accounts outlive a test, a hard-coded username will clash on the second registration. I'll add a counter that hands out eight-digit strings, formatted with %08d, so a test can build either "uc" + unique() or an eleven-digit phone such as "137" + unique(). It is an AtomicLong seeded from the current millis modulo 90000000. That spreads values across runs, and within one run it only increments, so values never repeat. Another piece of state leaks between tests: TokenStore keeps the saved token. It goes into the reset list beside the other lazy singletons, so a new test does not start already half logged in.

I also need the app's normal install-time permissions: INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Robolectric does not grant these on its own, and the SDK probably checks them before it goes online. I'll grant them on the application in setUp, before DemoActivity is built, so they already hold when the demo creates itself.

An account without an ID card gets the real-name screen, started with action 3. It arrives only after an age-scope query returns, so it is asynchronous. Taking the next started intent once would race with that query. The helper instead polls with waitFor, draining every started intent and noting whether any carried action 3. Draining also discards the login activity and anything else the demo started earlier, which is what the callers want before they open the user centre. In the same spirit I'll add `awaitStarted`. It waits until a given activity has started one whose component class matches a type, skips the other intents, and returns the matching intent.

Some tests need to see what the SDK tells the game. SdkCallbackDispatcher holds the game's IGalvaFenSDKCallBack in a private field named callBack, which is probably set during init, so this helper must run after initSdk. I'll swap that field for a dynamic proxy. The proxy records each interface call as "name [args]" in a CopyOnWriteArrayList, because callbacks may come from a background thread, and then forwards the call to the original. The exception is onExitResult, which in the demo would call System.exit and end the JVM. It is recorded but not forwarded. Object methods such as toString pass straight through without being recorded. An InvocationTargetException is unwrapped so that the real failure surfaces. Replacing the demo's callback was the other option, but wrapping it keeps the demo's result text working for waitForResult.

The tests that use all this are UserCenterTest, FloatMenuTest and PhoneBindingTest. UserCenterTest should show the new username in the account centre after logIn, skipRealNamePrompt and entering the game. FloatMenuTest should see the float button appear after login. PhoneBindingTest should get past the real-name prompt before opening the centre. Repeated runs against the shared server must not fail on duplicate registration.